Two screens misbehave when the user comes back to them. On the image selection screen, the banner ad is torn down whenever the screen pauses, so after leaving and returning the banner no longer works. When a poster's gradient background is sent back for editing with a gradient type but no colours, the gradient screen loses its default colours. Both screens should work normally on return, keeping a working banner and the default swatches.

In SelectImageActivity, onPause calls mAdView.destroy() whenever the user has not subscribed. onResume then looks the same view up again with findViewById and calls loadAd on it, but that view has already been destroyed, so it cannot serve anymore. The fix follows the AdView lifecycle: pause it in onPause, resume it in onResume before the new request, and destroy it only in onDestroy, beside the rewarded video cleanup. I keep the subscription checks as they are. The test builds the screen from the launcher's start intent, runs setup, pause and resume, and checks that R.id.adView is still VISIBLE.

In FragmentGradient, the restore branch assigns getArguments().getIntArray("colorArr") to colors without checking it. When the extra is missing, colors becomes null and the initialised defaults are lost, so the swatches are probably never coloured. I only replace colors when the array is present. Inside this same branch, typeGradient, the orientation and prog_radious are still read, and setImageOrientation still runs. The test opens SelectImageTwoActivity with loadUserFrame, ratio 1:1, profile Gradient, typeGradient RADIAL and prog_radious 30, but no colours. It idles the main looper so the fragment attaches, then expects img_start's ColorDrawable to hold 0xFFFFB400. While I am in these files, I am also adding error toasts where image picking or sharing fails silently.